Setting a gallery image as wallpaper leaks resources. The input stream opened on the image asset is never closed, whether the direct WallpaperManager path or the fallback path is used. The cursor returned by the media store query is also left open. Over repeated use this holds file handles and trips strict-mode and leak warnings. Every stream and cursor used during the wallpaper flow should be released once it is no longer needed.

Today, in the first branch where assetPath is non-empty, the code declares an InputStream and opens it with getResources().getAssets().open(assetPath). It hands the stream to wallpaperManager.setStream and never closes it. The fallback "standard WallpaperManager method" further down does the same. Separately, the code queries the media store into a cursor to look for an existing picture row and may insert a new one. The cursor is never closed. I want both streams in try-with-resources, so they close even when setStream or the analytics call throws. The existing try blocks are the natural place, and I'll move the open into the resource header instead of adding finally blocks. In the fallback, the open now happens before the inner assetPath check. It probably behaves as before, since a failed open still lands in the same catch. Still, I need to check the catch clauses, because the open moves into the resource header.

For the cursor, I close it right after the lookup and the possible insert, guarded by a null check because a query can return null. Once that block is done, nothing reads the cursor. A test should give the content resolver an empty RoboCursor for EXTERNAL_CONTENT_URI, choose the wallpaper action, and assert that the cursor is closed. It should also check that the copied file and its insert values stay as they were.